The reminder intro and permission screens each name the same fields differently: image, title, description and button texts go by different names from one screen to the next. We want one naming across these UI models and their callers, so the screens read alike and shared components are easier to build.

This file is a preview holding a private GeoReminderUiState wrapped around a GeoReminderUiInfo. It builds that info with imageResource, title, description and buttonText, and secondaryButtonText sits next to them. Other screens spell the same ideas differently: imageId, content, navButtonTitle, positiveButtonText/negativeButtonText, imageView. I'm settling on image, titleText, descriptionText, mainButtonText and secondaryButtonText. GeoReminderIntroViewModel's update function already takes titleText, descriptionText and mainButtonText as parameters, so choosing those names over introducing a new set means the fewest surprises.

In this file, only the named arguments change. The texts and the drawable keep their current values. The GeoReminderUiInfo declaration has to be renamed to match, and so does every place that constructs or reads it, the view model included. The GeoFence and bottom-buttons states and their content composables get the same treatment. A compile check across the module catches anything missed. Beyond that, a preview render or a view model test should confirm that each text still lands in the same slot. Swapping main and secondary, or title and description, would still compile.